The label-placement paint cache still refers to the layer and paint-representation-state types by their old names, `ViewLayer` and `PaintRepresentationState`. The rest of the Lightspeed layer code now uses `ILspLayer` and `TLspPaintRepresentationState`, so this class no longer lines up with its callers, and the label-placement package cannot compile against the renamed API. The cache's public methods (put, remove, removeState, removeLayer, filterObjects, getKeys, getObjects) should accept and return the current types. Cache behaviour must stay exactly as it is: weak per-layer keys, per-state maps, eviction, and the empty-result rules.

PaintCache keeps a WeakHashMap from layer to a HashMap from paint representation state to an ObjectMap of cached values. Layers are weak keys, so a layer that nothing else references drops its entries. put creates the nested maps lazily. remove walks the same path and returns null when the layer has no map. removeState and removeLayer drop whole branches. filterObjects returns the input collection untouched when the layer has nothing cached. getObjects returns an empty list in the same case. getKeys flattens the structure into pairs of layer and state. All of this is written against `ViewLayer` and `PaintRepresentationState` from `com.luciad.view.lightspeed.layer`.

The need comes from the rename spreading through the codebase. AbstractLayer now implements `ILspLayer`. Its editable and visibility maps are keyed by `TLspPaintRepresentation` and `TLspPaintRepresentationState`. LocationCache in the same package has moved to `ILspView`, `ILspLayer` and `TLspPaintRepresentation`. Once the old types are gone, this class either fails to compile or exposes a signature that callers can no longer satisfy. Whatever PaintKey's `getLayer()` and `getPaintRepresentationState()` return must match the map's key types, or the `computeIfAbsent` call in put stops type-checking.

I could keep the old names as deprecated aliases or subtypes and leave this file alone, but that keeps two vocabularies alive. Weak-map identity also gets murky if layers are wrapped. A straight type substitution is simpler. The cache never calls methods on the layer or state objects. It only relies on them as map keys, through equals/hashCode for both the weak map and the inner HashMap. So swapping the declared types changes no behaviour, provided the new classes keep the same equality semantics the old ones had. That is worth a quick look at TLspPaintRepresentationState's equals and hashCode, since it is a HashMap key here.

The edits touch the two imports, the field declaration and its constructor expression (I keep the explicit type arguments and the initial capacity of 1), the local map variables in put, remove, removeState, filterObjects and getObjects, and the parameter types of removeState, removeLayer, filterObjects and getObjects. getKeys changes its return type to `Collection<TLcdPair<ILspLayer, TLspPaintRepresentationState>>`, which is a visible API change for anyone iterating those pairs. The parameter names `viewLayer` and `paintRepresentationState` can stay as they are. The Javadoc about weak keys and empty results still holds.

Beyond this file, PaintKey has to expose `ILspLayer` and `TLspPaintRepresentationState` from its getters. Every caller of getKeys, removeState and filterObjects, probably the label placers and layer-removal hooks, needs its local types updated. A search for remaining imports of the old names across the package will confirm nothing is left dangling. Edge cases do not change: a layer key with no map still yields null, an unchanged collection, or an empty list; an emptied per-state cache is still removed; and garbage-collected layers still disappear from getKeys.

Tests should confirm that a put followed by getObjects for the same layer and state returns the value. They should check that removeState removes only that state while other states on the same layer survive. They should check that filterObjects returns the same collection instance when nothing is cached for the layer. They should check that getKeys lists exactly the (layer, state) pairs that were inserted. A weak-reference test that drops the layer and forces collection would also show that the eviction behaviour survives the type change.